The test that checks the buy, rate and info buttons open their pages finds each button by looking up its id name as a string at runtime. A renamed view would only show up when the test runs. The test should refer to the buttons directly so the compiler catches stale ids.

Right now buyRateAndInfoOpenTheirPages holds pairs of id name and expected URL. It resolves each name through activity.getResources().getIdentifier with BuildConfig.APPLICATION_ID. If a view is renamed, getIdentifier probably returns 0, and the failure shows up later at click time or as a confusing null intent. I would rather use R.id.buy, R.id.rate and R.id.info directly. Then a missing or renamed view fails compilation, and the test no longer depends on the application id matching the resource package.

Because ids are ints and URLs are strings, the mixed String[][] table no longer works. I'll keep two parallel arrays, links and pages, and loop by index. The two arrays must stay the same length and in the same order. The loop is bounded by links.length, so an extra page entry would be silently ignored. The assertions stay the same: each click starts an ACTION_VIEW intent whose data string equals the expected page. The BuildConfig import may become unused here, so I'll check whether anything else in the file still needs it.